When a category-loading Single has already terminated, its error consumer sends the late error to `R$id.onError`, a helper in the Toasty resource class. Such errors should go through RxJava's standard global error hook, so the app-wide handler receives them consistently.

Today this consumer calls `emitter.tryOnError(e)`. If that returns false because the downstream is already disposed or terminated, it hands the throwable to `R$id.onError` from `es.dmoral.toasty`. Either way it then logs through `CLog.e` under "carregarCategorias258". An Rx error fallback living on a toast library's resource class is unclear and fragile. The matching registration, `R$id.errorHandler = ...` in the app class and in `PlayerIptv`, is being moved to `RxJavaPlugins.setErrorHandler`. So the fallback has to call `RxJavaPlugins.onError` too, or undeliverable errors would skip the handler that is now installed.

I swap the import and the call, and update the comment that names the target. I keep the `tryOnError` check and the unconditional logging as they are. The sibling consumers, such as the "loadStreams302" one, need the same edit. A test should dispose the emitter and then confirm that the error reaches the handler registered via `RxJavaPlugins` and is still logged.